Drawing and related work for the exercise screen is moving out of its view model into top-level helpers in the same module. Those helpers need the view model's theme manager and loaded exercise, which are private today. They must reach both without becoming public API.

ThExerciseViewModel keeps themeManager as a private constructor property and thExercise as a private lateinit. A top-level helper in another file, such as the muscle-scheme bitmap function, cannot read either. That helper reads the light/dark flag on every call so the bitmap follows a theme switch, so it has to reach the manager itself, not get a snapshot. I could pass the values in as arguments or add public getters. Making both members internal is the smallest change: it keeps them out of other modules and leaves every existing in-class use unchanged.

The catch is thExercise. It is assigned only once successInit becomes true, so any outside helper that touches it early throws. Helpers must only run after a successful load, the same rule the event handlers follow. A test should check that the bitmap's light/dark rendering matches the current theme, and that it changes after a switch.